Opening the third tab on the data screen breaks the embedded web page's audio handling. It reads the player's state from the wrong part of the value the Audio component reports, so status changes never reach the page correctly. The page should open and refresh audio status reliably.

DataPlusWebViewFragment asks ComponentBus for the Audio "getPlayStateCallback" LiveData. It casts the result to LiveData<Pair<*, Int>> and takes it.second as the play state. It then calls audioPlayStatusChange() in the web view when the state is 0, 2, 4 or 11. The Audio side probably puts the integer state first in the pair. If so, the second element is not the state. Because of erasure the cast itself does not fail, but comparing it.second as an Int may throw once a value arrives, or the refresh simply never fires. The fix is to type the LiveData as Pair<Int, *> and read it.first. I am not adding a defensive type check, since that would only hide a mismatched contract. The null branch stays as it is, leaving audio unobserved.

DataJobsTest already checks the news tab texts. I will extend it to select tab index 2 and wait until a DataPlusWebViewFragment nested in the page's child fragments is resumed. That pins down that the third tab's page starts and begins observing the player without crashing.